API-level checks and intent keys in the app are written as bare literals. Examples are SDK_INT compared against 23, 24 or 28, the crop intent's "output" extra, and the WeChat pay-support threshold 570425345. Readers have to know by heart what each number means, and a mistyped key or number would not be caught. These literals should be written with the platform's and the SDK's named values, across the activities and fragments that use them. Runtime behaviour must stay exactly the same.

In JoinStoreActivity, cropImage branches on Build.VERSION.SDK_INT >= 24 to decide whether to grant URI permissions and pass a FileProvider URI. It then puts the crop destination under the string key "output". checkPermissions gates the runtime storage permission request on SDK_INT >= 23. Each of these works, but only because the literals happen to be right. 24 is Nougat, 23 is Marshmallow, and "output" is the value of MediaStore.EXTRA_OUTPUT. I want the code to say so directly.

I'll swap the literals for Build.VERSION_CODES.N, Build.VERSION_CODES.M and MediaStore.EXTRA_OUTPUT, and import android.provider.MediaStore. These constants are compile-time values that resolve to the same numbers and string, so behaviour is unchanged. I'm not touching the comparison operators. The >= stays >=, and the location checks elsewhere stay as > P, so each boundary stays where it was. I'll leave the other extras in cropImage as they are, for example "outputFormat", since I'm not certain a matching public constant fits there.

The same cleanup applies to the other screens. StoresUserActivity, MemberInfoActivity and LoginActivity use 23, and MemberInfoActivity's fully qualified android.os.Build becomes plain Build. HomeFragment and MapViewActivity use 28 for both SDK_INT and targetSdkVersion, and MapViewActivity also uses @TargetApi(23). In PayActivity, 570425345 becomes the WeChat SDK's Build.PAY_SUPPORTED_SDK_INT. That means importing com.tencent.mm.opensdk.constants.Build, and I'll need to check that this file doesn't also use android.os.Build, which would clash. Since nothing should change at runtime, any test should confirm that the cropping flow on N and above and below it, the permission prompts on M, and the WeChat pay-support gate all behave as before.